The home screen's click listeners and the home fragment call fragment methods with short, opaque names: `q()` for the host activity, `a(intent)` and `startActivity2` for launching, and `I()`, `J()`, `h()` for lifecycle hooks. These names hide what the code does and don't match the standard Fragment API. They should use the standard Fragment method names.

Today `HomeLcBannerClickListener` gets its context and launches screens through `adapter.fragment.q()`. It calls `q()` both to build the Intent for `SingleCommodityActivity` or `SpecialActivity` and to call `startActivity` on the result. The sibling listeners do the same with `q()`, `a(intent)` or `startActivity2`. `Fragment_HomeHome` overrides lifecycle hooks under names like `a`, `I`, `J` and `K`. These names are unclear to anyone reading the code. They probably only work because of how the base class is set up, so that needs a look when I rename the fragment side. The fix is to use `getActivity()`, `startActivity`, `onResume`, `onPause` and the other standard names everywhere. The renames have to happen together, because the overrides and every caller must agree.

In this listener I keep `getActivity().startActivity(...)` rather than moving to the fragment's own `startActivity`. That keeps behaviour identical. The extras stay exactly as they are: the description fills both `name` and `subName`, `price` is "0", and the special page gets flag "1". A test should check that clicking a banner with link_type "2", and one with any other type, launches the right activity with unchanged extras.